Many picker view models create their single-choice list with a hardcoded binding variable id of 13 for the item layout. That number is generated by the build and can change whenever binding variables are added or renamed, silently breaking row binding. The lists should reference the item variable symbolically.

ShiftSwapPickerVM builds its singlechoiceVM as SingleChoice_ViewModel(R.layout.item_shift_swap_picker, 13). The 13 is meant to be the data-binding variable id that each row binds to, and sibling view models carry comments saying as much. The ids in the generated BR class are assigned by the build, so a new or renamed variable anywhere in the project can shift them. The rows would then probably bind the wrong variable or nothing, with no compile error. Referencing BR.item ties the argument to the variable's name, and the compiler checks it.

The same literal appears across the pickers: time bank account and period, request filter status, view-by, switch company, open shift, shift type, skill, employee and who-can-see. They all need the BR import and the swap, and the comments explaining 13 should go or be trimmed. I assume each item layout declares a variable named item. That still needs a look per layout, because the literal only worked if it matched. A test or build check should confirm that a row in each picker renders bound data.